On the recent transactions screen, tapping one transaction to view its details opens a details dialog for every transaction in the list, so the dialogs stack up. Tapping an item should show exactly one details dialog, for the transaction that was tapped.

The item lambda in UltimasTransacoesActivity composes each transaction row. Its click handler sets ultimasTransacoesViewModel.detalhesTransacaoDialog to true and stores the tapped item in vendaAtual. The check that shows DetalhesTransacaoDialog sits inside that same per-item lambda and tests only the shared boolean. So once it is true, every composed item emits its own dialog, one per visible row, stacked on top of each other. The boolean lives in the view model and is not tied to any item.

The smallest fix is to also require ultimasTransacoesViewModel.vendaAtual == i in that condition. That way only the selected item composes the dialog. Lifting the dialog out of the list to a single place would also work, but it means restructuring the composable. The per-item comparison keeps the dialog's callbacks and its use of i as they are.

This relies on equality of the item type. If those items are data classes with equal contents, two rows could still match, which probably needs a look. Nothing else has to change. A test should tap one of several items and assert that exactly one details dialog appears, showing that item's data.